The booking screen that polls a reservation's live information only hears about successful fetches; when a fetch fails, nothing reaches the screen. The polling service and its message handler should also use names that match how the rest of the code refers to them.

Today MessageHandler.handleMessage checks the message with RuntimeSupport.checkParameter. When msg.what equals the handler's messageWhat field, which is 1, it gets the ReservationInfoService from its weak reference. If the service is still alive, it calls fetchCurrentReservation. Any other what value is ignored. The error part belongs to ReservationInfoService and ResponseCallback. There, kind 18 gains a path for failures, and scheduleNextFetch still runs after every answer, so polling continues. In this handler the job is only a rename: messageWhat becomes messageId, matching the service's own renames (pollingHandler to handler, state to session). The value and the comparison stay exactly as they are.

The service's refresh() reads pollingHandler.messageWhat and is going away. Any other reader of the field, probably whatever posts the delayed message in scheduleNextFetch, still needs a look and must switch to messageId, or it will not compile. A test should check three things: a message with what equal to messageId triggers fetchCurrentReservation, other what values do nothing, and a collected service causes no call.